The impression and attribution code is cluttered with casts that have no effect. It also builds throwaway objects just to tell Gson which class to parse into. That makes the day-number, LTV-step and earnings arithmetic harder to read, and it allocates for nothing on each parse. I want this code tidied so the intent is plain. The computed day numbers, LTV event names, earnings values and parsed objects must stay exactly as they are now.

Today the day count casts the timestamp difference to double before dividing by 3600.0, and it casts dayNumber to double before subtracting it from diff. The LTV step count casts both cpm and CPM_PER_LTV_STEP to double. The earnings line casts CPM to float before dividing by float literals. In each case the other operand is already a double or float, so Java's binary numeric promotion widens the value anyway. The subtraction inside the parentheses still runs in its original type either way, because the cast applied only to its result. Dropping these casts changes nothing.

I keep the single cast on cpm in the LTV line, since the divisor alone might not force floating-point division, and Math.floor needs that to mean anything. For earnings, dropping the cast only compiles if CPM is an integral or float type. If it were double, the result would no longer fit the float variable. It is probably an int, given the -1 sentinel and values like 250000, but the compiler will confirm that.

The Gson calls pass new MoPubImpressionObject().getClass(), and the attribution path passes new AttributionData().getClass(). Each creates an instance only to ask its class, and each depends on a no-arg constructor. Using the class literal gives the same type without the allocation, so I make the same change in both places. A test should pin the day rounding: exactly 86400 s gives day 1 and 90000 s gives day 2. It should check that a total of 2500 yields ltv_dN_1 and ltv_dN_2, and that a CPM of 250000 reports 2.5 in earnings.